When a foreground colour is picked, gradient tiles that were selected should be deselected and redrawn through the usual adapter change notification. Today this handler uses a separate refresh call. Its failure paths also report the wrong field name, "qrCodeEditing", although the handler reads `qrCodeBackup`. That makes crashes misleading. The redraw and the error names should be consistent across all the style handlers.

The foreground colour handler loops over `gradientItems`. For each entry whose `getSelected()` is true, it clears the flag and calls `gradientAdapter.refreshItem(index)`. It then reads `qrGenerateActivity.qrCodeBackup` and calls `setQRCode` with it. Every null branch, though, passes "qrCodeEditing" to `th.k_2.l` before `throw null`. That call probably reports an uninitialised property by the name it is given, so a failure here would point at a field the code never read. The sibling handlers for eye frame, eye ball, body, gradient and back colour are moving to read and report `qrCodeBackup`, and the discard path in the layout click listener now restores from `qrCodeBackup`. This handler should match them.

I will change only the five reported names. The field the handler reads stays the same. For the refresh, I will switch to the standard `notifyItemChanged(index)` so it behaves like the gradient handler does for its colour grid. Whether `refreshItem` still has other callers, or can be dropped, still needs a look. Entries that are not selected must still cause no refresh. A test should check three things: only previously selected gradient items are cleared and notified, the redraw uses `qrCodeBackup`, and a null backup fails with the name "qrCodeBackup".